The dagger entity renderer stores its thrown-item model in a field named `modelodel`. The name looks like a typo, and it makes the renderer awkward to read and search. Anyone looking for the model field has to know about the misspelling. I want the field to have a plain, expected name. Rendering must behave exactly as it does now: the same model, the same vertex buffer lookup, and the same transforms. This matters only for maintainability. Nothing visible to players should change.

`DaggerRenderer` keeps a private final `ThrowableItemModel` in a field called `modelodel`. The render method uses it in two places. First it asks the model for a render type from the entity's texture, which goes to `ItemRenderer.func_229113_a_` to get an `IVertexBuilder`. Then it calls the model's render function with the packed light, the default overlay, and white full-alpha colour. The doubled "odel" is clearly a slip. Nothing else about the field is unusual: it is created once and never reassigned.

I'll rename it to `model`, which is the obvious name and matches what the type already says. The field is private, so any other references to it can only be inside this class. Within the render method it is used only at the buffer lookup and the render call. I'll update both in the same edit so the class still compiles. I won't touch the rest of the method: the matrix push and rotations, popping before `super` is called, and the call to the superclass render. A rename shouldn't change behaviour.

There's no logic here worth a new test. The meaningful check is that the project compiles and that a thrown dagger still draws with the same orientation and texture. Before finishing I still want a quick search of the project for `modelodel`, in case a reflective access or a comment mentions the old spelling.